The coverage form's observer reads the fragment's data binding through a field name that CoverageFragment does not expose: it declares its binding as `bind`, not `binding`. So the observer that rebuilds the area tag list no longer lines up with the fragment. The observer should use the fragment's actual binding, so that the tags render, the click handlers attach, and the views refresh when the area list changes.

CoverageObserver receives a List<Area>, checks that the fragment's binding exists, and throws an uninitialized-property error naming "bind" if it is null. It then inflates one tag per area, sets the title and a NavClickListener, adds each tag to tagLayout, and finally calls invalidateAll. In three places it reads `fragment.binding`. CoverageFragment declares `lateinit var bind`, which is now public rather than private, so outside helpers like this observer can reach it. The observer should read that field. The thrown message already says "bind", so the code already expects that name.

I'm not adding a getter or a second alias field to the fragment. The helpers should read the one field directly and consistently. The same rename has to happen in the other helpers that touch a fragment's binding: CoverageDataSetListener, PersonalShopperObserver, TimeSetListener and TimePickerListener. Their fragments need `bind` exposed in the same way, which I still need to check. The null checks and the throw paths stay as they are. A test should confirm that an emitted area list produces one tag per area inside tagLayout, that clicking a tag selects that area, and that a missing binding still throws.